Exported trade-data Excel files get names with a wrong time part: the seconds field shows something other than seconds. Also, when writing the workbook fails, the error is only printed and the export goes on as if it worked. The filename should carry the real seconds, and a write failure should reach the caller instead of being silently swallowed.

The export filename is built with DateUtils.formatDateWithPattern using "yyyy-MM-dd HH:mm:SS". Assuming the helper follows SimpleDateFormat rules, uppercase S is milliseconds, not seconds. So names end in millisecond digits, which look like seconds but aren't, and they may not be two digits. Lowercase ss is the intended seconds field. Colons in a filename are a separate question I'm leaving alone.

When writing the workbook, the catch block around wb.write(fileOut) only calls printStackTrace. The function then returns normally, so the caller probably reports success while the file is missing or truncated. Rethrowing after logging keeps the finally block that closes fileOut, and it lets the failure propagate. I still need to check that the callers of this write path catch the exception and show an error. Otherwise rethrowing could crash the app. A test should check that the filename matches the seconds pattern, and that a failing write surfaces an exception while the stream still gets closed.